Page navigation is driven by bare integers such as 11 and 0, and their meaning can only be found by reading PageControl. That makes the login flow and the other screens hard to read and easy to get wrong. Every page reference should name the page it means.

After a successful ticket check, or a successful verify-code check, LoginActivity sets the current page to 11 and the previous page to 0 before it stores the member token. The existing comment even admits that the meaning of those values lives in PageControl. I want PageControl to expose named values and every caller to use them. IndexActivity and NotificationCenterFragment pass numbers the same way, through showFragment(15), showFragment(31), setCurrentPage(30) and similar calls. Here 11 becomes PERSONAL_SETTING and 0 becomes INDEX.

The names have to map to the same integers. PageControl probably compares pages numerically, and switching on a different value would quietly send users to the wrong screen. I keep the mapping one to one and leave the behaviour unchanged. I also rewrite the stale comment so it no longer points readers at the numbers. A test should check that each named page still equals the integer it replaces, and that after login the current page is PERSONAL_SETTING and the previous page is INDEX.